The key classes in the KMS2 layer name the same things differently. The caller-supplied payload sits in a field called `dataBuffer` in the symmetric and EC keys but `keyData` in the asymmetric header builder, and the shared base classes are being reworked to use one name for it. The DUKPT key class still refers to the old names, so it no longer lines up with its base and will not build. It needs to follow the new naming without any change to the bytes it sends to the KMS2 service, because the device side parses those requests by position.

Today `CtKMS2Dukpt` sets `keyType = 3` in both constructors. The two-argument constructor then calls `selectKey`. Its three request builders all read `this.dataBuffer`. The first has an 11-byte header and puts the buffer's two-byte length and contents after inData. The PIN-entry request has 22 fixed bytes and writes the buffer length as a single byte followed by the contents. The request whose opcode depends on `is_smc` has 13 fixed bytes, and the buffer goes after the data and before the trailing flag bytes. Each builder sizes its `ByteBuffer` from `this.dataBuffer.length` as well.

The need comes from the base types. The payload field is being unified under the name `inputData` across symmetric and asymmetric keys. On the symmetric side the per-key value the constructors assign is now called `mode`. Why that name was chosen is unclear to me, but the subclasses have to match it. As long as this class still says `dataBuffer` and `keyType`, it refers to members its base no longer provides.

I could keep the old names alive with an alias field or an accessor in the base. That would leave two names for one buffer, and two fields could drift apart if a setter filled only one of them. A plain rename in each subclass is smaller and leaves the wire format alone. I am not adding getters or restructuring the builders. Every occurrence maps one to one, and the constructors assign `mode = 3` exactly where `keyType = 3` was.

The edge cases are in the arithmetic, not the renaming. Every allocation must still add `inputData.length` so that the later `put` calls fill the buffer exactly, with no overflow and no slack. The inLen byte keeps only the low 8 bits of `inData.length`. The PIN request likewise writes `inputData.length` through `byteValue()`, so a long payload's length byte gets truncated there, and the rename does not change that. The comment that gives 166 bytes for an empty payload (22 + 16 + 128) should mention the new field name. The field order in each builder must not move.

The same rename applies in `CtKMS2FixedKey`, which has the same three builders and a constructor value of 1. The EC key moves to the renamed `CtKMS2AsymmetricKey` base, reads `inputData` for its signature and verify payloads, sets `keyType3` in its constructors, and uses `toByte` in place of `intToByte` for the DER lengths. The asymmetric header builder switches from `keyData` to `inputData`. I still need to check the rest of the project for anything that sets or reads the old names, especially whatever method fills the payload, since a stale reference there would only show up when that file is built.

A test should build each DUKPT request from fixed keySet, keyIndex, PAN/KSN flags and payload and compare the arrays byte for byte with the output from before the rename. The empty-payload PIN request should come out at 166 bytes. After either constructor the key should report mode 3, and the two-argument constructor should still go through `selectKey`. Matching checks on the fixed-key class would cover the value 1.